The interpreter picks the output buffer for a stream from its element type in two places: the for-each instruction and the stream-literal evaluation. Each place spells out the same char / tag / other choice inline. The two copies can drift apart, and a for-each whose result is a stream could end up built differently from an equivalent stream literal. I want one shared rule for choosing the appendable buffer, so that for-each and stream literals always produce the same kind of stream for the same element type. Behaviour should not change.

Today the for-each evaluation chooses its output buffer with a nested conditional on getCachedType(). If the cached type equals the char stream type, it uses a CharArrayWriterStream. If it is a StreamType whose element type is a TagType, it uses a TagStream. Otherwise it uses a ListStream. StreamInstruction's evaluation of a literal makes the same three-way choice on m_elementType, written out separately. The comment in for-each already says its tag case mirrors the stream literal. So the real need is to make that promise structural rather than a duplicated expression.

I'll move the choice into a package-level static helper on StreamInstruction that takes an element type. Both the literal path and for-each will call it. For-each keeps one guard of its own: the helper only applies when the cached type is a StreamType, and in that case I pass its element type. Any other cached type falls back to ListStream, as it does now. One subtle difference needs checking. The old char test compared the whole stream type against CharType.s_charType.getStreamType(), while the new test compares the element type against s_charType. These should agree, assuming StreamType equality is by element type; that is probably so but worth a look. After the change, ForEachInstruction no longer needs its imports of CharArrayWriterStream, TagStream, CharType or TagType.

Tests should cover a for-each over a char stream, yielding a CharArrayWriterStream; one over a stream of tags, yielding a TagStream; and one over ints, yielding a ListStream. They should also check that a for-each whose cached type is not a stream still gets a ListStream. Stream literals of each element type must keep returning the same buffer classes.